The ApiResult accessors for the server ack code, message and description carry a confusing "2" suffix (getAck2, getMsg2, getDesc2). Callers across login, registration, password reset, sharing and device-add flows should read them under the plain names getAck, getMsg and getDesc, so the API is clearer.

In the registration screen, ApiResult is read in three places. An aborted result shows getMsg2 as a toast. handleSendCodeFailure branches on getAck2, where "309" offers a login dialog, "507" opens the limit dialog, and anything else shows a generic toast. verifyCodeErrorMessage builds a log string from getAck2 and getMsg2. Nothing is wrong with the logic. The "2" suffix just reads as a second or alternate field and tells the reader nothing. I am renaming the accessors on ApiResult itself rather than adding plain-named wrappers next to the old ones, because two names for the same field would keep the confusion alive.

Since ApiResult's methods change name, every caller has to move in step. That means the forgot-password, account, OTP and password-cancellation login screens, the share permission screen, and DeviceAddTask, which also uses getDesc. I still need to look for any other callers so the build stays clean. The behavior has to stay exactly the same: the same ack codes pick the same branches, and the same message text reaches toasts and logs. A test should check that an aborted result with ack "507" still opens the limit dialog and that getMsg returns the server text.